The SMS decoding and splitting helpers carry needless clutter: arrays pre-set to a cast null only to be reassigned, temporary locals returned right away, and a parameter named in capitals like a constant. Tidy this without changing any behaviour, so the code reads plainly and style checks stop flagging it.

In getDecodeMsg I declare msgPartsArray as (String[])null and then assign the result of msgParts.split(splitter) on the next statement. The null start does nothing, and the cast is pointless. At the end I store the decodeMessage result in txtMessage only to return it. I'll declare the array directly from the split and return the decodeMessage call directly. Sorting still runs before decoding, and the comments about regex splitters and dropped or duplicate parts still hold. There is no new edge case, since the calls, their order and their exceptions all stay the same.

The same cleanup applies to the other classes. DecodeCyrellicSMS returns cbuf.toString() directly. SMPPMultipartUtils drops its returnMsgArray and hexaStringArray temporaries, renames the URL parameter to url, and replaces the cast null with a plain null. Renaming a parameter doesn't affect callers. Existing tests should still pass without edits. A round-trip test that splits a message and rejoins it with getDecodeMsg would confirm that nothing changed.